The top-categories item widget styles and lays out the wrong view, and it no longer builds against the current widget helpers. Widget padding and the card background from `cardConfig` should land on the item's own constraint layout, not on whatever container holds it. The arrow and value repositioning should act on that same layout. The footer's card styling also needs to use the card data's current field names so the color and 12 corner radius still come through. Each category row should render with its configured spacing and card look, and the module should compile again.

Right now the bind code passes `parent` to `applyWidgetPadding` and to `WidgetCardStyler.applyCardStyle`. Inside a View subclass, `parent` is the view's parent ViewGroup. So the padding and card background from `widgetConfig` and `data?.cardConfig` go onto the hosting container instead of this item. When several category rows share one container, they would probably overwrite each other's style there. The two `ConstraintSet` blocks also call `clone(root)` and `applyTo(root)`. One decides where `categoryValueTv` sits depending on `progressValue`'s visibility. The other aligns `ivArrowRight` with `categoryTitleTv` when `button1` or `button2` is visible, and centres it on the parent otherwise. For both to work, `root` has to be the ConstraintLayout whose children carry those ids. The layout I mean to target is `rootLayout`, and I still need to confirm it is the ConstraintLayout that holds those ids.

I'll point all four of those spots at `rootLayout`. That way padding, card style and constraint edits all act on one ConstraintLayout. I don't want a cast or a lookup up the hierarchy, which would only hide the mismatch. The ordering comment still holds: the first ConstraintSet must run after `progressValue` is shown or hidden. Only the target view changes, so the order stays as it is. The raw values 3 and 4 stay too, since the comment already explains them as TOP and BOTTOM.

In the footer section, `root` stays as the target for the 12-radius card. That is a separate view from the item layout, so I'm leaving it alone. The `WidgetCardData` constructor calls there still use `bgColor` and `cornerRadius`. They need to become `color` and `radius` to match the data class. A named argument with the wrong name will not compile, so this is a build fix, not a behaviour change. Both branches keep the same meaning: the footer's `bgColor` when it is set, and otherwise the white fallback. Other widgets are also moving to renamed helper parameters, such as `parseColorOrDefault`'s `defaultColor` and the new `createStrokedLayer` argument names. Any remaining callers of the old `WidgetCardData` names elsewhere still need a look.

A test should bind an item with a `cardConfig` and padding config and check three things. First, the background and padding end up on the item's root layout, and the parent container's own background and padding stay as they were. Second, with a button visible, `ivArrowRight` is tied top and bottom to `categoryTitleTv`. Third, with no buttons it is tied to the parent, and the footer ends up with the 12 radius and the expected color in both cases.